The PA overlay is covered twice. The app-start walkthrough only checks that the overlay window appears and then goes away. A separate screen test checks the overlay's content but drives status updates directly. The walkthrough should also confirm that the overlay shows the PA-active message and the PA headset layout, so the duplicate screen test can go. The leftover temporary map step at the end of the home flow should also come out.

Right now AppStartTest's PA step does the following: it turns on overlay permission, opens Personal Audio, and reports status 100/71 as "1". It then waits until a window containing tv_pa_message exists and discards that result. PaAndInstructionsTest's paStatusCoversEntertainmentWithOverlayUntilItEnds is the test that actually checks the overlay. It asserts that the message text equals the resource string msg_sys_pa_active and that child 1 of headset_view is a HeadsetLayout1PA. That test fires status through ScreenTestSupport and counts window-manager views, so it duplicates a path the end-to-end walkthrough already drives more realistically.

I'll keep the view that the await on tv_pa_message returns. Against that view I'll make the same two assertions, using app.getResourceManager() and imports for HeadsetLayout1PA, TextView and ViewGroup. The assertions go before the snapshot, and the existing report of "0" with its wait for the overlay to be hidden stays as the check that the overlay ends. The index-1 child check is fragile because it assumes a fixed layout order, but I'll carry it over unchanged so coverage stays equal. In PaAndInstructionsTest I'll delete the test, drop the imports it no longer uses, and reword the class doc to say it covers the overlay's permission prompt and the on-screen instructions. I'll also remove the "H3TEMP" Map click and its snapshot from the home flow.